ContextIconTarget still extends a base class with an unclear name, `z3.b_2`, and it overrides a cryptic method `j`. Its drawable calls are just as opaque. It should show each loaded icon cropped to a circle through the standard image-loading and drawable APIs, so readers can follow it and it matches the other icon targets.

Today ContextIconTarget extends `z3.b_2` and overrides `j(Bitmap)`. In that method it takes resources from `HomeActivity.appContext`, wraps the bitmap in `l0.d_2` (typed as `l0.e_2`), calls `b()` on it, and puts the result into `iconView`. From the class comment and from sibling targets such as ContactImageTarget, which make a circular crop, `b()` is probably the circular flag. The base class is probably Glide's bitmap view target. I am moving the other targets (BitmapImageTarget, IconBitmapTarget, ContactImageTarget) to Glide's `BitmapImageViewTarget` with `setResource` and androidx `RoundedBitmapDrawableFactory.create` plus `setCircular(true)`, so this one should follow the same pattern rather than keep its own shape.

Behaviour should stay as it is. Resources still come from the static app context, there is still no fragment-attached check (IconBitmapTarget keeps its check), and `iconView` still gets the drawable. `setResource` is protected in the Glide base, so the override need not be public. The constructor lines that fall between the two edited parts still need a look to confirm the `super` call fits `BitmapImageViewTarget`. A test should check that a loaded bitmap ends up in `iconView` as a circular `RoundedBitmapDrawable`.